Screens that extend the shared MVP base activity cannot draw their content under a translucent status bar. Some screens want this full-bleed, immersive look. Each such screen should be able to opt in individually, and every other screen should keep the normal status bar.

Today onCreate in BaseMVPActivity calls initCreate, then setContentView with getContentLayout, then binds ButterKnife and attaches the child presenter. Nothing touches the window, so every subclass gets the default opaque status bar. A subclass can add the window flag on its own, but each one has to repeat that step itself. I want a single opt-in switch in the base class. I'll use a protected boolean that defaults to false, so existing screens don't change. When it is true, the base activity adds FLAG_TRANSLUCENT_STATUS.

Ordering is the key detail. The flag has to go on the window before setContentView, so I check it right after initCreate. That makes initCreate the place where a subclass sets the field, and the doc comment needs to say so. A subclass that sets it later, for example in an onCreate override after super, gets no effect.

Content drawn under the status bar may need padding or fitsSystemWindows in the opted-in layouts. That still needs checking per screen. A test should confirm two things. The flag is present only when the field is set in initCreate. Screens that don't set it keep the plain window.